When the headset button is pressed again within two seconds after a multi-press trigger has already fired, the new press is counted on top of the previous sequence instead of starting fresh. That fires the wrong action or none at all. Any press after the trigger has fired should begin a new sequence, so consecutive quick gestures each work as intended.

Right now, on ACTION_DOWN, the receiver resets the press count to 1 only when timeRemaining exceeds two seconds; otherwise it keeps incrementing. JackPressState starts a DelayedTriggerTask when pressCount becomes 1, and fireTrigger later reads getPressCount() to load the jack event. Once the trigger has fired, nothing marks the sequence as finished. So a press that lands inside the two-second gap continues the old count, and because the count never returns to 1, no new delayed task is scheduled.

I will add a triggerPending boolean to JackPressState. It is set when the delayed task is scheduled and cleared at the start of fireTrigger. The receiver then starts a new sequence when the gap is over two seconds or when no trigger is pending. I prefer this to shortening the time window because it ties the reset to the actual lifecycle of the trigger. The flag starts false, so the very first press also resets correctly. fireTrigger probably runs on the main thread, as onPostExecute does, which avoids a race with the receiver.

A test should pin down three cases. Press, wait for the trigger, then press again within two seconds: the count should be 1 and a new task should be scheduled. Presses before the trigger fires should still accumulate. A gap of more than two seconds should still reset.